Feature flags can only be read inside the core module today. Code in other parts of the SDK, such as UI use cases, views, analytics and web views, needs to gate behaviour on the same flags and share the single per-scope essential-flag cache.

Right now `FeatureFlags` is declared `internal`, and so are its nested `FeatureFlag` and `FlagValue` interfaces. Kotlin therefore hides them outside their module. Consumers under `ch.beekeeper.sdk.ui` cannot inject the class. A public class with a public constructor, such as a use case that takes `FeatureFlags`, fails Kotlin's exposure rules. I could add a public facade or a separate flag reader per module. That would duplicate lookups and could split the `@CoreScope` instance whose cache callers are meant to share.

So I am making the class public, together with the two nested interfaces. `FeatureFlag` exposes `FlagValue` through `defaultValue`, so both have to widen at once. `ALL_FLAGS` stays private. The scoping annotation is untouched, so there is still one instance per scope. I still need to check that the UI component's Dagger graph actually provides this binding. A test should confirm that a UI-side consumer compiles and honours the flag, for example that the invite button stays hidden when its flag is off.